When the tree's root row is selected along with verse rows, the context-menu actions treat the root as if it were a verse, and the results for the real verses can come out wrong. The root holds no verse and should simply be ignored. Single-verse selection (selecting the padya) should ignore the root in the same way.

Every multi-selection handler in KavanaTree loops over the selected paths. It skips a node only when the node is null or when its user object is not a KavanaNodes. The root apparently carries a KavanaNodes user object too, so it passes that check. It then gets handed to the same analysis as a real verse. I still need to confirm exactly what goes wrong downstream. Probably the root's data is processed as a verse and disturbs the results for the real children, or the root throws before they are reached. selectPadya has the same guard and the same gap when the root is the last selected component.

The simplest, uniform fix is to add isRoot() to each existing skip condition, including the early return in selectPadya. Tightening the instanceof test would not help, because the root passes it. Giving the root a different user object type would be a bigger change with consequences I haven't checked. I'm not changing any loop bodies.

The test selects rows 0 and 1, right-clicks on the verse row, and triggers the "ವೈದಿಕ ಪ್ರಸ್ತಾರ" menu item. It then checks that the first verse keeps its BLACK node colour, which is the result the earlier single-selection checks already expect.